ScopeHolder keeps its coroutine scope in an ad-hoc holder type that a helper in PackageQueries builds, using a dispatcher taken from DispatcherProvider. Its scope should be a standard kotlinx CoroutineScope on the shared app background dispatcher, so callers can treat it like any other scope. Behaviour must stay the same: the event collector still runs for the scope's lifetime.

Right now the constructor gets `scope` from `PackageQueries.createScope(DispatcherProvider.background)`. The result is typed as `ScopeHolder2`, and `getCoroutineContext()` reads its `coroutineContext` field directly. The constructor then launches the collector for `SharedFlows.events` through `AppScope.launch(this, ...)`, and that call resolves its context through `getCoroutineContext()`. The unclear wrapper type and the query helper bring nothing over the library's own scope. They also tie this class to `PackageQueries` for no real reason. I want the field to be a real `CoroutineScope`, built with `CoroutineScopeKt.CoroutineScope` on `AppDispatchers.background`. `getCoroutineContext()` should then delegate through the interface getter instead of reading a field.

I am not keeping `ScopeHolder2` under a new dispatcher. Doing so would leave a private type exposed in a public field, and other code would keep depending on it. Changing the type of the public `scope` field can break callers that expect `ScopeHolder2`, so I still need to look for those and update them. I also need to confirm that `AppDispatchers.background` gives the same dispatcher that `DispatcherProvider.background` did. A test should check that the holder's context carries that dispatcher and that events emitted on the shared flow still reach the callback.